The audio player activity keeps its playback settings in fields whose names do not match what they hold. The one named as the playback source holds a file type, the grouping field holds a sort field, the filter field holds a sort order, and the sort field holds a memory source. Anyone reading the code where these values are read from the intent arguments and passed on to the audio service is easily misled. The names should describe their contents, and behaviour must stay exactly the same.

The activity has four private fields with misleading names. `playbackSource` is a `FileType`, `playbackGrouping` is a `SortField`, `playbackFilter` is a `SortOrder`, and `playbackSort` is a `MemorySource`. They are filled from `ImageAudioArgs` when `showOneItem` is false, and later passed positionally into `audioService.startPlayback`. `startPlayback` takes the sort order, then the sort field, then the memory source and the file type. With the names shuffled like this, it is hard to check that each argument lands in the right slot. That is the real cost of the names.

This is a pure rename inside the class. I'll call the fields `fileCategory`, `musicSortField`, `musicSortOrder` and `storageLocation`, so each name says what the value is. I'm not changing types or pulling the values into a separate object. That would reach beyond this file and is more than the readability problem calls for. The call to `startPlayback` keeps the same argument order, only with the new names, so the same values reach the same parameters. The fields are private, so nothing else should need touching, though a quick search for the old names is still worth doing.

There is a duplicated assignment of the file type from `audioArgs.getFileType()`. It is harmless, and I'm leaving it as it is under the new name. That keeps this change a pure rename.

There is no behaviour to test apart from compilation. If a test exists, it should check that starting playback from the activity still sends the sort order, sort field, memory source and file type from `ImageAudioArgs` to the service unchanged.